The push-live fragment registers an anonymous phone-state listener with the TelephonyManager, and that listener strongly holds the fragment's pusher. The pusher and fragment can then outlive their use. The fragment should mute on calls the way PushLiveActivity does, without keeping the pusher alive.

Right now the fragment creates mPhoneListener as an anonymous PhoneStateListener whose onCallStateChanged calls mLivePusher.setMute, muting whenever the call state is not CALL_STATE_IDLE. Being an anonymous inner class, it captures the fragment and through it mLivePusher. The listener is handed to TelephonyManager, so the system side holds a path to the fragment and pusher for as long as the registration lasts. PushLiveActivity already has TXPhoneStateListener, a static class that keeps the pusher in a WeakReference for exactly this reason. It is private, so I'll make it public and note in its comment that PushLiveFragment uses it too.

I'm reusing it rather than writing a second static class in the fragment, which would duplicate the mute logic. I'm assuming its call-state handling matches the current mute behaviour, and I should confirm that before relying on it. Once the pusher is collected, the weak reference means call events probably just do nothing. I still need to check that the fragment stops listening (LISTEN_NONE) on teardown. A test should pin down that incoming or off-hook states mute and idle unmutes, and that the listener does not keep the pusher reachable.